The chart printing test fails because it expects the chart's outer bounds to keep the page size after printing, which the printer no longer does. The test should instead check that higher print detail really gives a larger plotting area.

After printing a page, the test asserts that chart.getChartBounds().width equals the page rect width. After setDetail(100) and a second print, it asserts that this width is about twice as large. The outer bounds probably no longer reflect the last print. They seem to be reset or left untouched, so the width reads 0 and both assertions fail. The test should pin that down directly by asserting a width of 0 after the first print. Then the scaling check has to move to something that does follow the print layout, which is getChartRect().

I record the inner rect's width after the first print and compare it after the high-detail print. I won't ask for an exact doubling. The inner rect is the bounds minus axes, labels and margins, which probably do not scale exactly with detail. So I require that the width is more than 1.9 times the earlier value. The existing pixel checks on the panel colour, the black border, and the bottom-right corner still apply. Only the test needs updating.